The media bridge tests don't fully cover what they claim. The "save image to album" test only checks the success answer and the "保存成功" toast, so it still passes if the picture never reaches the gallery. The "buyer refuses choose video" test denies permissions up front on the single-page host. It never checks that the camera permission is requested, and it never runs inside the tab shell buyers use. Nothing covers save-image or local-image-data calls that arrive without their url or id. I want tests that confirm the real outcome in each of these cases.

Right now `saveImageToPhotosAlbumSavesThePictureToTheGallery` installs `BitmapEngine` as the image loader, calls `saveImageToPhotosAlbum` with a url, and then takes the answer from `page.poll()`. It asserts success, the value "1" and the toast text. None of that shows that any pixels were written. I want the test to catch what the plugin writes through the content resolver. I register a `ByteArrayOutputStream` with Robolectric's shadow resolver at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` plus "/1". That is probably the uri the shadow hands back for the first insert, which I should confirm when the test runs. Then I decode the captured bytes with `BitmapFactory` and assert a width of 4. That width has to match what `BitmapEngine` produces, so I need to check its bitmap size before I rely on that number.

In the same test I stop polling and take the answer straight from `page.exec`. The answer probably arrives while `exec` is still running, because the load and the write finish synchronously under the test looper. I want to confirm that against how `PageBridge.exec` collects answers. If the answer were still posted later, `exec` would return null and the test would fail where it should be checking the gallery.

The choose-video refusal test currently calls `denyPermissions` on the application shadow for camera and several media-read permissions. It then drives `page.activity` and fills the results with a bare -1. The up-front denial is redundant, because the test answers the permission request itself. It also means the test never checks which permissions are actually requested. I want it to run in a `TabActivity` built with `Robolectric.buildActivity(...).setup()` and wrapped in its own `PageBridge`, since that is the shell buyers land in. After `chooseVideo` with "album" it should return null. The last requested permission set must contain `Manifest.permission.CAMERA`. I deny every entry using `PackageManager.PERMISSION_DENIED` rather than the literal, pass the result back through `shell.onRequestPermissionsResult`, and poll the shell's bridge. The expected answer is a failure with value "-1". I also import `ShadowActivity` and `Arrays` directly instead of writing them out fully qualified.

There is a design choice on the permissions. I could keep the app-level denial and only add the camera check. But then the test would depend on Robolectric's grant state and on the user's answer at the same time. Answering the request explicitly is the one path that matches a real buyer tapping "deny".

Next I add a test for calls that arrive missing their key. `saveImageToPhotosAlbum` and `getLocalImgData`, each called with an empty `JSONObject`, should both return null from `exec`. A following `poll()` should also be null, meaning nothing was queued later either. That pins down silent ignoring. It rules out a late error answer, an exception, or a success answer. If the plugin currently answers something in those cases, the test will show it, and then I decide whether the test's expectation or the plugin's behavior is the one to fix.

The new imports are `PackageManager`, `BitmapFactory`, `MediaStore`, `TabActivity`, `Robolectric`, `ShadowActivity`, `ByteArrayOutputStream` and `Arrays`. Nothing else in the file should need to change for this. The sibling bridge tests are being tightened in the same spirit, looking up tabs by key and checking real side effects. So these media tests should also assert observable results rather than just acknowledgements.